On the Veldedex Pay home screen, the profile and verify-account handlers run again each time the account is looked up or the user profile is checked. This causes repeated UI updates and duplicate follow-up work. Each result should be handled once per request.

Today getVerifyAccount and validateUSerProfile each start a request on veldedexPayViewModel. Then they attach a fresh observer to the matching LiveData, getVerifyAccount or getUserData, with viewLifecycleOwner. Nothing detaches the earlier observers, so every call stacks another one. When a new value arrives, setUIUser or getClientType runs once per observer. LiveData also replays the last value to each new observer, which adds to the repeats. The activity has the same pattern on its own getVerifyAccount observer with `this` as owner, so it gets the same fix.

The smallest fix is to call removeObservers for the owner just before observing. That keeps exactly one live observer per LiveData on each screen. I could move the observe calls into onViewCreated and call them once. That is a bigger restructure, because these functions are probably called from several places with different arguments. removeObservers(viewLifecycleOwner) only drops this fragment's observers on that LiveData and leaves other owners alone. A test should call each function twice and check that the handler runs once per new value.